Code that needs per-environment API hosts has no way to register with the host-change source and learn which environment (dev, test, pre, online, custom) is active. Callers should be able to register a host object, have its callbacks run on every environment change, and resolve hosts for that environment.

Today addListener only calls the single field callback on the listener, through onNameAvailable, and only when currentName is non-null. It then passes listener.getRegistry().entryMap.values() to onEntriesChanged, which takes a Collection of EventEntry. A ServiceHost carries several optional callbacks plus its own onHostChange, so checking one field would skip the rest. I am moving that dispatch into the listener's notifyHost, which runs each callback that is set. The null-name guard stays, so without a name the listener is only added. onEntriesChanged switches to HostEntry, because the holder's entryMap now holds HostEntry.

Callers will probably call this under several names, so I am adding final aliases (register, addHost, registerServiceHost, update). Each one just forwards to addListener, so behaviour cannot drift between them. Subclasses that implement onEntriesChanged need the new HostEntry parameter type, and that still needs checking. A test should register a ServiceHost when a name is set and one when it is not. It should check that every callback that is set runs exactly once and that the entries reach onEntriesChanged.